The note editor stores a note's date through a home-grown time package: DateTime, DateFormatter and ZoneProvider. We want the editor to use the standard threeten backport date-time types instead. A picked timestamp should still be read in the system default time zone, so date handling stays consistent with the rest of the app and with a widely maintained library.

Today, when the user picks a date, the callback takes the chosen epoch milliseconds (longValue). It turns them into an instant with DateFormatter.ofEpochMilli and builds a DateTime in ZoneProvider.systemDefault(). It then sets that on editorActivity.note, if a note exists. Afterwards it reads the date back from the note into a local DateTime, and Intrinsics.checkNotNull fails if no note is loaded. My plan is to move this onto the org.threeten.bp types: Instant.ofEpochMilli, ZoneId.systemDefault() and ZonedDateTime.ofInstant. The calls map one to one, so the meaning stays the same: the milliseconds are still read in the default zone. I'm not writing a wrapper around the old classes, because the point is to drop the custom package.

This only compiles if NoteEntity.setDateTime and getDateTime take and return ZonedDateTime. That probably also touches persistence converters and any other callers, which still need a look. The backport also needs its time-zone data set up at app startup, so that ZoneId.systemDefault() works. A test should check that a given epoch-millis value gives the same local date and time as before in the default zone, and that the value read back equals the one stored.